Utility helpers are split between the old `app.util` helper classes and the shared enterprise utilities in `com.pelrofen.camcard.enterprise.util`. The same account, vcf-id, time and file helpers are reached through different classes in different screens. `CorpSettings` still asks `CommonUtils` for the current account. That account name keys the per-account guide flags and the default filter id.

We want `CorpSettings`, like the rest of the app, to use the enterprise utilities as the single source for these helpers. Stored settings must keep working exactly as before, so nobody sees guides again or loses a chosen filter.

`CorpSettings` keeps per-account preferences. For the capture-card, invite-colleague and more-other-function guides, and for the default filter id, it reads the account name from `CommonUtils.getCurrentAccount(activity)` and appends a suffix constant to form the preference key. `CorpSettings` sits in `app.util`, so today it reaches `CommonUtils` without an import. `setMoreOtherFunctionGuideRead` writes only while the flag is still false. `getDefaultFilterId` falls back to "1" when `CardUtils.isJapan` holds and to "0" otherwise. None of that logic needs to change.

The need comes from the wider consolidation. `UpdateDialogFragment`, `MyCardSyncTask`, `CorpCardShareListActivity`, `ScannerActivity`, `TaskListUtils` and `CorpSyncManager` are all moving from `CommonUtils` to `CCEUtils`, and `MyCardSyncTask`, `TaskListUtils` and `CorpSyncManager` also from `FileUtils2` to `FileUtil`, both in `com.pelrofen.camcard.enterprise.util`. `CorpSettings` is one of the remaining callers of the old account lookup. Left alone, it keeps the app depending on two helper classes for the same thing.

The simplest route is to make `CommonUtils.getCurrentAccount` forward to the new class and leave `CorpSettings` untouched. I would rather call `CCEUtils.getCurrentAccount` directly and add the import. A forwarding shim keeps two entry points alive, and the other callers are already being pointed straight at the new class. Doing the same here keeps the migration uniform and makes any leftover uses of `CommonUtils` easy to find later. I am not touching the key construction, the suffix constants, the `commit()` calls or the conditional write. This stays a pure call-site swap.

The real risk is key stability. The stored keys are the account name concatenated with a suffix. If `CCEUtils.getCurrentAccount` returns a string that differs in any way, existing installs would miss their stored values, show guides again and reset the default filter. Examples are a different account field, different casing, or trimming. The no-account case matters too. The old helper may return null, which Java concatenation turns into a literal "null" prefix. The new helper needs to behave the same way there, so I still need to compare the two implementations. I also need to search the project for other `CommonUtils` and `FileUtils2` callers that this pass does not reach, and decide whether those old classes can go once nothing references them.

A test should pin down the behaviour that callers see through `CorpSettings`. For a given signed-in account, a flag set through `setCaptureCardGuideRead` or `setInviteColleagueGuideRead` must be read back as true. The same holds for `setMoreOtherFunctionGuideRead` and `getMoreOtherFunctionReadEver`. A value written before the switch under the same preference key must still be found afterwards. Switching to another account must report the guides as unread, since the key carries the account name. `getDefaultFilterId` must return the stored id when one exists. When none exists, it must return "1" if `CardUtils.isJapan` holds and "0" otherwise.